In MineAudioPlayer, the code that tells the listener playback failed is copied in four places: the download failure callback, the failure while moving the downloaded file into the cache, the exception path around starting playback, and the MediaPlayer onError callback. Each copy builds its own Runnable that checks the listener and posts onPlayFailed to the UI thread. I want one shared failure-notification path inside the class, so the behaviour stays the same everywhere and any later change to how failures are reported is made once.

Today every failure site in MineAudioPlayer builds an anonymous Runnable that checks `listener` for null and calls `listener.onPlayFailed()`, then hands it to `ThreadHelper.runOnUiThread`. This happens in `onFailure(HttpError)`, in the background thread that moves the temp file (after deleting `file` and `cacheFile`), in the catch block after `seekTo`, and in `onError`. The copies match apart from whether `run()` carries `@Override`. The duplication is pure boilerplate, and it invites drift: someone could later add logging or a state reset to one copy and miss the others.

I'll pull the body into a private method, `notifyPlayFailed()`, and call it from all four places. The obvious alternative is to have the other sites call `onError(null, 0, 0)`, since it already holds the Runnable. I'm rejecting that because it would fake a MediaPlayer callback, pass meaningless arguments, and tie these paths to onError's return-value meaning. Keeping onError as a thin override that calls the helper and then returns its existing value leaves the MediaPlayer contract alone. The comment about returning false, which makes onCompletion fire as well, still applies there.

Behaviour has to stay identical. The listener is still read inside `run()` on the UI thread, not captured when the job is posted, so the null check still happens at delivery time. Callers on background threads still post through `runOnUiThread`. No other file needs to change. A test should check that each failure path produces exactly one `onPlayFailed` on the UI thread, that a null listener causes no crash, and that onError still leads to `onPlayFailed` followed by `onPlayCompleted`.